On first launch without location permission, the map loads underneath the permission prompt, so it can put up a GPS dialog before the user has answered, and after a grant it loads a second time. The map should appear once, after the user answers, whether they grant or deny.

Right now `onCreate` in `MainActivity` asks for the location permissions when fine location isn't granted. It then separately calls `selectItem(MAP_POSITION)` whenever `savedInstanceState` is null, so the map starts without permission. It probably shows its GPS dialog in that state. `onRequestPermissionsResult` selects the map again, but only on a grant, so a grant loads the map twice and a denial relies on that first, premature load. I'll make the initial map selection the else branch of the permission check. The result handler will then select the map for any `RQS_LOCATION` answer. A denial still reaches the map, and the GPS dialog stays the expected outcome there.

The tests have to model the user's answer now. I need a test helper that replies to the last permission request with a grant or denial. A grant also gives the device a location. The helper should idle the main looper afterwards. `StartTest` should check the `Broenshoejkort` fragment only after a granted answer. `RoutesTest` should cover both paths. A denial leads to the GPS dialog. A grant shows the routes with no dialog over them.